Toast durations and soft-input modes across the Words fragments are passed as bare integers such as 0, 1, 3, 16 and 32. Comments explain what the numbers mean. Readers have to decode them, and the comments can drift from the code. The wanted outcome is that these calls name their meaning directly, with no change in behaviour.

In this Runnable's run(), the fragment's loading state is set. Then a toast reading "Best move is …" or "No best move is …" is shown with a literal 1 as the duration, and a comment says 1 is Toast.LENGTH_LONG. That comment only exists because the argument is a magic number. The same pattern appears in the other fragments: 0 for LENGTH_SHORT, and 3, 16 and 32 passed to setSoftInputMode. The fix is to pass Toast.LENGTH_LONG in both branches here and drop the explanatory comment. Toast is already imported, since it is called here, so nothing new is needed. Wrapping the calls in a helper would hide more than it saves.

Elsewhere I swap 0 and 1 for the Toast constants. I replace 3, 32 and 16 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE, and import WindowManager where it is missing. I trim the comments to the intent that remains, such as the game being left after a failure. The constants equal the old literals, so behaviour stays the same. A check only needs to confirm that the same toast text and duration still appear. I notice the else branch prints "No best move is " followed by a move that is null there. That message text is a separate concern, and I am not changing it in this cleanup.